When the app is opened through a deep link while the user is not logged in, the link is dropped unless it is a plain URL string. The launcher should hold any kind of deep link until login completes, so users land where the link pointed.

Right now DeepLinkManager stores its pending link as a UrlDeepLink. setPendingDeepLink only takes a URL string and wraps it itself. The login launcher may receive a deep link object as a serializable extra, typed as IDeepLink. It has no way to queue that object without first turning it back into a URL, and not every IDeepLink necessarily has one. Widening mPendingDeepLink to IDeepLink and adding an overload that takes an IDeepLink directly solves this. The string overload then simply delegates, so existing callers behave as before.

I still need to check that whatever consumes mPendingDeepLink only relies on IDeepLink methods and not on UrlDeepLink-specific ones. LoginActivity then prefers the extra and falls back to the intent's data string. It passes a null context, so the consumer must tolerate a null mDeepLinkContext. A test should pin that both overloads set the pending link and context, and that hasPendingDeepLink reports it.